Unmarshalling an AccessRule element whose description or implementor attribute is present does not work properly. Those attributes belong to the underlying access-rule type, so they should be read by that type's logic and end up on the resulting object. Sibling element classes share this problem.

In state 1, the element-level unmarshaller in AccessRuleImpl sees a description or implementor attribute and spawns a handler built with new AccessRuleImpl.Unmarshaller(context). That is the element unmarshaller again, not the one for the type's content. It expects the element wrapper rather than the type's attributes, so the attributes are probably never handled by AccessRuleTypeImpl's own logic. Worse, the handler may keep re-spawning itself.

The handler I want is AccessRuleTypeImpl's inner Unmarshaller. Inside AccessRuleImpl, the bare name Unmarshaller resolves to the subclass's own nested class, which hides the inherited one. That class is also an inner class, so it needs an enclosing instance. I therefore qualify the creation with the current object cast to the supertype: ((AccessRuleTypeImpl) AccessRuleImpl.this).new Unmarshaller(context). That picks the supertype's class and binds it to this object. The same correction is needed in MasterResourceRequestImpl, MasterResourceResponseImpl and RolesImpl. A test should unmarshal an AccessRule carrying both attributes, then assert that the values are populated and that parsing finishes.